The task list screen drives its paged list through the list adapter with calls whose names say nothing: one-letter and letter-digit methods, a listener interface called `m` with a method `a`, a bind method `A`, and a context field `H`. It also imports its shared utility and load-more view classes from package paths that differ from those used by the other list screens. Reviewing or changing the load-more flow is guesswork. The screen should use the adapter's descriptive API names and the same shared import paths as the other fragments, with no change to what users see.

Today `TaskFragment` builds a `TaskAdapter` on top of `BaseQuickAdapter` and talks to it through names I cannot read at a glance. On a first-page request it calls `B0()` before fetching. On failure it calls `E0()`. On success with the first page, it clears `N()`, notifies, appends `buildDefaultTasks()` and the server list, then notifies again. Later pages go through `k(...)`. After that it calls `B0()` when the server returned exactly 30 items and `D0(false)` otherwise. Setup calls `o1(new AdapterAnimation())` and `t1(...)` with a `BaseQuickAdapter.m` whose `a()` forwards to `requestLoadMore()`. The adapter constructor calls `c1(true)` and `u1(6)`, and the bind method `A` fetches views with `holder.k(...)` and loads images with the field `H`.

The need is readability and consistency, not a bug fix. Every one of those names hides a role that the surrounding comments already describe. The 30-item branch, for example, is really "load more finished, more may follow" versus "no more data, keep the footer". The other list fragments are moving to the descriptive forms at the same time: `loadMoreComplete`, `loadMoreFail`, `setLoadMoreView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setEnableLoadMore`, `setPreLoadNumber`, `convert`, `getView` and `mContext`. They are also moving to `app.adapter.AdapterAnimation` and `app.common.CommonUtils`. This fragment should match them, so that one reading of the load-more contract covers every screen.

Each call should keep the role it plays now. `B0` becomes `loadMoreComplete`, `E0` becomes `loadMoreFail`, `D0(false)` becomes `loadMoreEnd(false)`, `N()` becomes `getData()`, `k(list)` on the adapter becomes `addData`, `k(id)` on the holder becomes `getView`, and `H` becomes `mContext`. I also considered wrapping the odd names in local helper methods inside `TaskAdapter`. I am not doing that, because the other fragments call the library names directly, and a private layer here would make this screen the odd one out again.

The `false` argument to `loadMoreEnd` needs care: it must stay `false`, so the end-of-list footer keeps showing when a page comes back short. The page-size check must keep `== 30` and match the size requested above it. The first-page sequence must keep its order, clear, notify, defaults, server items, notify, so the built-in entries with ids "-1" and "-2" stay at positions 0 and 1. The keyword is still re-read on each call, which does not change. The `@Override` on `convert` only compiles if that name really is the base class's abstract bind method, so the compiler checks the mapping for me there.

Beyond this file, the new import paths for `CommonUtils` and `AdapterAnimation` have to resolve. The sibling fragments are switching as well, and I still need to check that nothing else imports the old paths. `TaskItemClickListener` receives `this` adapter and is unaffected by the renames, but it is probably worth a glance to see whether it calls any adapter methods by the short names.

A test should pin down the visible behaviour, not the names. A first-page load places the two defaults at positions 0 and 1 ahead of server items. A response of exactly 30 items leaves load-more enabled. A shorter response ends loading with the footer still shown. A failed request marks load-more as failed and resets the refresh view. Scrolling near the end, with a preload threshold of 6, triggers `requestLoadMore`.